The interceptor only validates the "org.apache.struts.taglib.html.TOKEN" parameter on Ajax or multipart requests, so ordinary form POST and PUT submissions are never checked against the session token. Every request that needs the check should be validated, whatever its type.

Right now, in the branch that does not redirect, the CSRF block sits inside the `CommonUtil.isAjaxRequest(request) || request instanceof MultipartHttpServletRequest` condition. That condition exists only to pick the Cache-Control header: "max-age=0" for polling and iframe file requests, "no-store" for everything else. Because the token check is nested in it, `checkCSRFToken(request)` is never even consulted for a normal non-Ajax form POST. The two concerns got tangled. I'll move the token check out so it runs first on every request that reaches this branch, and leave the cache condition to wrap only the header choice. I'd rather do this than widen or duplicate the condition, because the token rule is already expressed by `checkCSRFToken` and `ignoreCSRFToken`.

`ignoreCSRFToken` still applies, and which methods need a token is still up to `checkCSRFToken`. The comment says POST and PUT. Any plain forms that don't submit the token parameter will now fail, so the templates probably need a look.

Tests should cover three cases:
- A non-Ajax POST without a token, or with a wrong one, is rejected.
- A POST with the matching session token passes.
- GET requests are unaffected.

The tests should also confirm the Cache-Control values are unchanged for both kinds of request.